In the background request code, the local variable called `error` holds the response body even when the request succeeds, and that body is parsed as JSON and logged. The name misleads anyone reading or maintaining the method. It should be named for what it actually holds, with no change in behavior.

Right now `run()` declares `String error`. After the connection completes, it stores the body that `read` returns in it, taken from the input stream when the code is below 400 and from the error stream otherwise. It logs it with the path and code and, when the code is 200, parses it into `reply`. It holds an error only for codes of 400 and above, when it gets the error-stream body, and in the catch block, namely `e.toString()`. It is then copied into `reason` for the callback. Because the variable carries the successful payload too, the name `error` makes `new JSONObject(error)` read like a bug.

I am renaming it to `text`, a neutral name that fits both the body and the exception string. I am not splitting it into two variables, because the single value flows straight into `reason` either way and splitting would add branching for no gain. Every use is inside this method: the read, both log calls, the JSON parse, the catch assignment, and `reason = text`. Nothing outside the method refers to it. Behavior stays the same, so the existing callback results and log output should not change, and no new test is needed beyond confirming it still compiles.